The response error transformer still relies on the old error categorizer API and the `infuse` extension. Those entry points have been renamed or replaced in the error-handling modules, so this transformer no longer compiles. It needs to call the current mapping API and keep its existing error behavior.

Right now `ResponseErrorTransformer` uses `ErrorCategorizer.exceptionMapper` for thrown errors. For responses that are not successful or whose code is not in 200, 201 or 202, it uses `ErrorCategorizer.convertRetrofitExceptionToNetworkException`. In both cases it then calls the `infuse` extension with `queryParamsForInfusing` and emits `Single.error`. The categorizer has probably become `NetworkErrorMapper`, with `mapResponse` replacing the conversion method. The infusing helper is now probably a top-level `applyErrorMap` in an `ErrorFormattingKt` class. That import form is unusual for Kotlin, and I need to check that it resolves.

I am importing `NetworkErrorMapper` under the alias `ErrorCategorizer` so the call sites barely change. I still rename the response-mapping call. A full rename of the local name would touch more lines for no behavioral gain. The success check and both error paths stay the same.

Other callers of `infuse` and the old categorizer probably need the same update. A test should confirm that a thrown error and a 204 or 4xx response both produce an error with the query params applied.